FlagUpdater saves its setting toggles through an unclear helper, m0.d_2.p, so it is hard to see what each write does. The toggles should be written with the standard DataStore preferences edit call. The persisted behaviour must stay exactly as it is, including the shared index-16 setting.

FlagUpdater has two branches. When the case is in 0..15, it casts the owner to SettingsViewModel, takes settingsRepository.dataStore and writes a ToggleSettingLambda built with the enabled flag and caseIndex. Otherwise it casts the owner to PlaybackManager and writes with index 16, so every case outside 0..15 toggles the same setting. Both writes go through m0.d_2.p, which hides that this is just an edit of preferences. The neighbouring settings and repeat-mode code is moving to dataStore.edit, so I'll do the same here. ToggleSettingLambda is a Java SuspendLambda and not a Kotlin suspend type, so I cast it to suspend (MutablePreferences) -> Unit and import MutablePreferences and edit.

I keep the casts and the index-16 fallback as they are. I'm not changing which setting each case writes. QueueLoader still calls m0.d_2.p with ToggleSettingLambda, so it probably needs the same conversion later. A test should check that each caseIndex, and an out-of-range case through PlaybackManager, writes the expected preference with the enabled value.